Choosing a profile picture from the gallery in the personal center does not work properly. The picker opens on internal storage, so the user's actual photos do not show up. Also, if the query for the chosen image's path returns nothing, the app crashes. Users should be able to pick their own photos and set an avatar without a crash.

The gallery option builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only media on the device's internal storage, and user photos are normally kept in the external collection. Switching to EXTERNAL_CONTENT_URI fixes the picker. Request code 153 and the camera path with 256 stay as they are.

In the result handling, the code queries the returned Uri for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() and cursor.close() with no null check. ContentResolver.query can return null, for example when a provider cannot resolve the Uri, so both calls can throw. I'll guard the moveToFirst loop and the close with a null check. When the cursor is null, path keeps whatever value it had before the query, and the existing StringUtil.isEmpty(path) check should skip decoding when nothing was found. I still need to check how path is initialized there. A test should cover picking a photo kept on external storage, and a query that returns null, which must not crash and must leave picPath unchanged.